The dialog fields in the game engine have names that do not match what they hold, which makes the message code hard to read. They need clearer names. The career tests read the post-match message by field name, so they must keep checking the same string afterwards.

Today the engine keeps two dialog strings, dialogTitle and dialogText, and passes them to showMessage in that order for state 104 and the in-game dialog. I am renaming them so they describe their roles: the first argument becomes dialogText and the second becomes dialogCaption. The same pass also renames difficultyMenuItems to stageMenuItems, a local in the command handler from index to priority, and some LevelState parameters to delta and targetLane.

The catch is in CareerTest. It reads fields through Game.get using string names, so the compiler will not flag a rename. The string the tests compare against the getString results, 0x21FF0217 after a win and 0x21FF021A after a loss, was in the old dialogText, the second showMessage argument. That field is now dialogCaption. If the tests kept asking for "dialogText", they would quietly read the other field and compare the wrong value. So both assertions must switch to "dialogCaption". The dialog-close path still nulls both fields, just under their new names. Any other reflective lookups of these names probably need a search too.